In IdentityHashTable.toString, the StringBuilder that collects the output is named hashCode, which reads as if it held a hash value. Anyone reading or debugging the method is misled about what it does. The local should be named for what it holds, with identical output.

Right now toString creates a StringBuilder called hashCode and appends an opening brace. It walks IntArrayUtil.entrySet(this), adds ", " whenever the buffer already holds more than the brace, appends key, '=' and value, then closes with '}' and returns the string. The logic is fine. The name is the problem: hashCode suggests an int and collides in the reader's mind with Object.hashCode. I'll rename it to text. That describes the builder without implying any particular format, and it is purely local, so no other code can depend on it.

Behaviour must stay exactly the same. The separator test, length() > 1, still means "something besides the brace has been written", and entry order still follows entrySet. The same cleanup of unclear local and parameter names runs through sibling classes, so this fits that pass. A test could pin the output for an empty table ("{}"), one entry, and two entries, checking the ", " separator.